The post-season list screen relies on magic numbers and leftover code. The XML parser loop checks for an event type of 2, which only a comment explains, and the message handler keeps an unused local. Related screens pass raw 0 as a Toast duration. These should read clearly using the named constants, with behavior unchanged.

The message handler in ViewPostSeasonListActivity copies msg.what into a local `what` and never reads it. The handler dismisses the progress dialog, inflates player_top5 and looks up views such as player_top5_name without using it, so the local is dead and only causes warnings. In the parsing loop the code compares xpp.getEventType() against the literal 2. A separate comment has to say that this means START_TAG. I'll compare against XmlPullParser.START_TAG directly and drop that comment. The value is the same, so parsing of the R0–R19 tags and their first attribute doesn't change.

The same cleanup applies elsewhere. ViewQnAActivity, ModifyUserInfoActivity and JoinActivity pass 0 as the Toast duration, and that value is what Toast.LENGTH_SHORT stands for, so I'll use the constant there. None of this should change behavior. A sanity check is enough: the top-5 list still fills in from the feed, and the toasts still show for the short duration.